Our image compression helpers have two problems. Photos run through the in-place and copy-to-path compression methods come out rotated wrongly: an EXIF-based rotation is applied on every call, which turns the image a second time. Separately, the file and URI streams these helpers open are never closed, so repeated use leaks file handles. I want compressed output to keep the orientation the decode step already produces. I want every stream closed whether or not the write succeeds. I also don't want an undecodable source file to crash the in-place compression.

Both compression paths, the one that overwrites `pathname` and the one that writes to `outPath`, first call `decodeSampledFile`. They then read the EXIF rotation with `readExifRotation` and run the bitmap through `rotateBitmap` before writing a JPEG copy. The symptom is an extra turn on the output, so the extra rotation is the step to drop, and I keep decoding through `decodeSampledFile` alone. I still need to confirm that `decodeSampledFile` already handles orientation. If it does not, the output loses orientation completely, because `Bitmap.compress` writes no EXIF to carry it. Removing the rotation here is better than disabling it inside the helpers, because other callers may still rely on `readExifRotation` and `rotateBitmap` directly.

For the leaks, each `FileOutputStream` gets wrapped in try/finally so `close()` runs even when `copy` or `compress` throws. `close()` can throw `IOException`, so the existing `catch (FileNotFoundException e)` in the two path-based methods no longer compiles. I widen it to `IOException`, which still covers `FileNotFoundException` as a subclass. The comment inside the in-place method's try block says which exception is caught, so I update it to match. The URI-to-path method already propagates exceptions to its caller. There I close the `InputStream` from `openInputStream` in a finally after decoding, guarding against null, which requires importing `java.io.InputStream`. The return of `compress` goes inside a try whose finally closes the output stream. Its `bitmap == null` check that returns false stays as it is.

In the in-place method, a null result from `decodeSampledFile` would otherwise reach `bitmap.copy` and throw a NullPointerException outside the catch. So I return early on null, before opening the output stream, so the source file is not truncated. The copy-to-`outPath` method still has no such check, which I should look at separately. Once the catches change, `FileNotFoundException` may no longer be referenced anywhere in the file. Whether the import becomes unused still needs a look.

A test should decode a JPEG with a non-zero EXIF orientation through each path-based method and check that the output's width and height match a single orientation, not a double one. It should check that the in-place method leaves the file untouched when given a non-image. It should also check that the URI method returns false for undecodable content, and that repeated calls do not exhaust file descriptors.